Several Robolectric fragment tests repeat the same boilerplate to wait for asynchronously loaded data: a latch plus a background thread that spins until a view condition holds. This duplication makes the tests noisy and error-prone. Each test should instead state only the condition it is waiting for.

Today CricketPrematchFragmentTest waits for played's text to become non-empty in a specific way. It creates a CountDownLatch, starts a thread that calls Thread.yield() until the condition holds, counts the latch down, and hands the latch to SportsStandIn.await. The fixture list, tally, head-to-head, lineups, play-by-play, scorecard widget and match report tests copy the same pattern. SectionScorecardTest already wraps it in a static await(BooleanSupplier) helper, documented as running the main looper until done holds.

Rather than copying that helper into each class, I'm moving it into SportsStandIn as an await overload that takes a BooleanSupplier. Each test then passes its condition as a lambda, and the CountDownLatch imports go away. The conditions have to be inverted carefully: the old loops spun while the state was not ready, so the lambdas now express readiness, for example text length greater than zero, an adapter that is not null, or visibility equal to GONE. The existing tests are the check that the overload still drains the looper.